The game screen's fields have names that mislead about what they hold. The round number is called completedLevels, energy is cameraX, the player is playerPos, and monsters are backgroundLayers. Tests and future work are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameScreen2 many fields have names that don't fit how they are used. The doc comment says completedLevels is the first loadStage argument and is shown in the round text, so it is really the round number. cameraX holds energy: RoundClearTest sets it to 1280 as "full energy". mode2 is the scene type, and the test drivers compare it to 12 for the title menu and 20 for a round start. gameOver is true while the title menu is up. playerPos is the whole player record, since the drivers write index 12 as an invulnerability counter. backgroundLayers holds the monsters, which defeatBoss takes from slot 0. A test asserting `assertEquals(1024, cameraX)` reads as a camera check when it is an energy check.

I'll rename the fields in place rather than add accessors, so no second name survives. The drivers and every test that touches these fields have to change with them, and the other files that use them probably do too, which needs a look. NewGameTest should still pin the same values: sceneType 20, roundNumber 1, the "回合1开始了" message, onTitleMenu false, player x of 2*16+8, and energy 1024.